Sending a file from the scanner screen loads the whole file into memory, once to split it into chunks and again to record its size in the history. Large videos or archives can exhaust memory and crash the app, when only one chunk at a time is needed. The barcode analyzer also creates a fresh ML Kit scanner for every camera frame and never closes any of them, so resources pile up while the camera runs. Uploads should work for files of any size without holding them whole, and scanning should use one scanner that is released when the screen goes away.

Today the chunked upload opens the picked URI, calls readBytes on the stream and keeps the result in allBytes. Everything after that comes from this array: totalChunks, each chunk through copyOfRange, and the file_size sent with every chunk and with the finalize JSON. After a successful upload, the history entry's size is worked out by opening the stream again and calling readBytes a second time, only to take .size. So one send holds the full file in memory twice, one after the other. A multi-gigabyte file cannot fit in a single array at all, and anything near the heap limit fails.

The upload really needs two things: the total size up front, because totalChunks and file_size go out with the first chunk, and each chunk's bytes at the moment it is sent. I will add a small helper that opens the stream and reads it through an 8 KB buffer, summing the counts. It returns null when the stream cannot be opened, just as the old history code fell back to 0. The upload calls it first and throws "cannot open file" on null. Then it opens a second stream, wrapped in a DataInputStream, allocates a ByteArray of exactly end minus start bytes for each chunk, and fills it with readFully. That keeps at most one 2 MB chunk in memory. I could use the cursor's OpenableColumns.SIZE instead, since queryName already queries that cursor. But some providers report no size or a wrong one, and counting the bytes gives the same figure the old readBytes did. The history size uses the same helper, so it no longer loads the file either.

Since the size is now a Long, the arithmetic changes type. totalChunks is computed in Long and converted with toInt before coerceAtLeast(1). start is i.toLong() times chunkSize, so it cannot overflow past 2 GB. end is clamped to fileSize. The finalize JSON now carries a Long for file_size, which probably needs a look on the server side only if it parses strictly. An empty file still gives one chunk. The array has zero length, readFully returns at once, and one empty chunk goes out as the comment promises. The loop runs inside inputStream.use, so the stream is closed if a chunk request throws on a non-2xx reply.

There is a small gap: the file could change between the count and the read. If it shrinks, readFully throws EOFException and the upload aborts, which is the same path as any other failure here. If it grows, the extra bytes past the counted size are not sent.

On the camera side, the analyzer lambda calls BarcodeScanning.getClient() for every frame. Each client holds native detector resources, and none is closed. I will create one scanner next to the Preview when the camera is set up, use it in the analyzer, and add it as a lifecycle observer so that it is closed when the activity is destroyed. The proxy-closing logic on completion stays as it is.

Creating the client at setup, rather than only when a frame arrives, probably means the activity tests now reach ML Kit during setup(). Under Robolectric no content providers start, so MlKitInitProvider never runs. The test helper needs to call MlKitContext.initializeIfNeeded(context) before building the activity. Tests should pin down that a file larger than one chunk uploads the right number of parts with the right chunk_index and byte contents. The final chunk should be short, an empty file should send one empty chunk, file_size should match in both the chunk form and the finalize body, and the history record should get the counted size.